The main screen's code carries confusing and misspelled names. The field for the "load more" footer button is called `morebash`, which says nothing about what it is. The token constant appended to feed URLs has "ACCESS" misspelled. Feed loads also bind a throwaway local variable just to start the background task once. Similar naming slips exist across other classes. The names should read plainly and be spelled correctly, so the code is easier to search and maintain. Behaviour, including the URLs requested and what the footer button does, must stay exactly the same.

In MainActivity, the footer's "load more" RelativeLayout is looked up with `footerLayout.findViewById(R.id.button)` and kept in a field named `morebash`. It sits in the same declaration as a separate `button` field, so the odd name makes the footer control harder to tell apart. The constant `APP_ACCES_TOKEN_ENCODED` holds the already %7c-encoded token string, and `refresh(String[])` appends it to every page URL. Both the paging path and `refresh` create a `CustomUrlsThread`, store it in a local `clat`, and call `execute(params)` on the next line. That local is never read again.

I am renaming the field to `moreButton` and fixing the constant's spelling. Both are private, so only references inside this class should need updating, though I will still search the project to be sure nothing else names them. I am not moving the footer lookup or the click listener, and not touching the token's value, because the goal is readability, not any change in what is sent. For the thread, I am chaining `new CustomUrlsThread(MainActivity.this).execute(params)`. The task is started once per call and the reference is never reused, so the local adds nothing, and dropping it does not change when or how the task runs. I considered keeping the instance in a field to allow cancellation, but that would be new behaviour and is out of scope.

The same kind of cleanup is going into other classes in this pass: clearer local names in the image loader, ad proxy, HTTP thread and favourites toggles. None of it changes logic. A check should confirm the URLs built in `refresh` still end with the same encoded token. It should also confirm that tapping the footer still triggers the same load-more flow, and that nothing is fetched once `stopGettingMore` is set.